The breakdown dangerous-location screen's onCreate calls the action bar and fragment manager through one-letter names (B, t, p, n, g). Nobody can tell what they do without guessing. The calls should read as the standard ActionBar and FragmentManager methods so the setup is clear and maintainable, with behaviour unchanged.

Right now the activity calls supportActionBar?.B("") and t(true), then supportFragmentManager.p().n(container, BreakdownLocationFragment.newInstance()).g(). From the arguments and the same pattern in the other activities being cleaned up, these are probably: set an empty title, show the home-as-up button, begin a transaction, replace the container's contents with the location fragment, and commit. I am renaming them to setTitle, setDisplayHomeAsUpEnabled, beginTransaction, replace and commit, which keeps the meaning and makes the intent readable.

I have to map each call carefully. In the accident activity, h() turns into commitAllowingStateLoss, while g() turns into commit here and in the vehicle details fragment. Here it is g(), so it must be a plain commit, not the state-loss variant. For the title, B takes a string and A takes a resource id, and both become setTitle overloads. Nothing else should change, and that includes the back-handling setup that follows. A quick check should confirm the screen launches with an empty title, shows the up arrow, and hosts BreakdownLocationFragment in breakdownDangerousLocationFragmentContainer.